If the only cloud network is deleted from another phone while the app is in remote mode, opening the networks page from settings can crash: it tries to switch to the first listed network when none is left. After that, picking remote mode again in the mode screen should be refused. The user should see "Network error, please try again", stay on the local network, and keep local ticked, instead of ending up on a network that no longer exists.

When ManageNetworkFragment refreshes and finds the current mesh's netId missing from MeshAppState.meshes, it calls loginMesh(mMeshes.get(0)) before initCurrentMesh. If the removed network was the only cloud network, mMeshes is empty and that call fails. That is exactly what happens when the home network is deleted elsewhere while it is current in remote mode. I guard the switch with !mMeshes.isEmpty() and still run initCurrentMesh. I prefer this to returning early, because the current mesh still gets initialised and the list stays in place. The same fragment also calls getActivity() in callbacks that can arrive after the page is gone, so I check for a null activity there too.

In NetModeFragmentTest I add a scenario beside the existing no-connectivity test, and it ends with that test's assertions. Select remote, then remove home.netId from the SDK fake through removeMesh, failing on onError. Next, open the networks row from the settings activity so the refresh drops the network, and idle. Then reopen the mode row, choose local, and choose remote again. The test pins down three things: the "Network error, please try again" toast, that the current mesh's netId is "local_net_id", and that the local checkbox shows checkbox_sel. This needs a settings field so the rows can be reopened with SettingsPages.openRow. Whether NetModeFragment itself already refuses remote mode when no cloud network exists still needs a look.